The Dagger binding holders in the payment and UI-component modules refer to the injector and its factory as `dagger.android.b` and `b.a`, which are unclear names. They should use the public dagger-android names so the bindings read clearly and match the library's documented API.

Right now each binding holder, including the one for the add external debit card bottom sheet, imports `dagger.android.b`. Its abstract `bindAndroidInjectorFactory` returns `b.a<?>`. The `@FragmentScoped` subcomponent interface extends `b`, and its nested `Factory` extends `b.a` with a `create(Object)` that returns `b`. The meaning is only clear if you already know that `b` is the injector and `b.a` its factory. I want to use `AndroidInjector` and `AndroidInjector.Factory`, which are the library's real public names. This needs checking: the project's dagger-android dependency has to expose those names, or nothing compiles.

This is a type rename only. The method signature shapes, the raw `Object` parameter on `inject` and `create`, the `@FragmentScoped` annotation and the private constructors stay as they are. I won't add generics to the subcomponents, because that would change more than I intend. The same rename has to go into every sibling holder, in both the payment and the UI-component packages, so none of them is left on `b`. The main check is that the build compiles and the injection graph still resolves each fragment's factory.